Tests that need a logged-in user get there by shortcuts rather than the way a person does. The shared login helper starts the login screen from a bare host activity through the login SDK's navigator. Other tests set a token directly, log out by calling the session manager, or keep their own copies of the login steps. The helper is also fixed to the user "amy". Logging in and out should go through the started app the way a user does, from the Me tab's user row, for any named user. The tests should then cover the real entry points and stop duplicating this code.

Today the helper's two-argument logIn adds "amy" with the given phone and the MD5 of "secret". It sets up a plain Activity as a host, calls LoginNavigator.startLogin with a LoginResultCallback, builds the next started LrLoginActivity, and fills it in. That route never touches the app's own screens. The account name "amy" is hard-coded into the form-filling step, so a test that needs a second user, such as bob after amy logs out, cannot use the helper. Those tests write their own login code, and some fake a session by pushing a TokenResponse into UserSessionManager. Logging out is a direct UserSessionManager.logout() call.

I want the helper to take a name and a phone and register that user. It should then log in the way a person does. That means opening the Me tab with the existing meTab(), clicking me_login_layout, taking the started LrLoginActivity through AppStart.opened, and typing the name and "secret". Splitting this so a name-only logIn works for a user already on the server lets a test log the same user out and back in, which AppEventsTest needs. The package-level logIn(LrLoginActivity) keeps its "amy" behaviour by passing the name to a private overload, so its callers stay the same. The one-argument logIn(server) keeps "amy" and "13800138000". I make the name-and-phone version public and drop the old package-private (server, phone) overload. AccountTest then calls it with "amy" and a null phone.

For logout I follow the same path. From the Me tab, me_login_layout on a logged-in session opens PersonInfoActivity, and person_info_logout ends the session. The existing logOut(server) stays for teardown. The Activity, Robolectric, LoginNavigator and LoginResultCallback imports become unused.

The Me tab's user row does different things depending on state. It opens login when logged out and the account screen when logged in, so logIn must run logged out and logOut logged in. The login still waits on login::isFinishing through StubSites.await. Callers have to change too. MessageCenterTest loses its private logIn and uses this helper for amy and bob, with MeSession.logOut between them. AppEventsTest drops signIn and its manual tab clicking. FinanceJobsTest logs in "fund_user" in place of FinanceSession. The tests should confirm that the second user's messages replace the first user's. They should also confirm that after a real logout and login, the kept event log uploads.